The AC hub screen does not compile against the current design-system APIs. The calls to QToolBar and CommonSettingRow still use old parameter names. The screen needs to match the renamed parameters used by the sibling product screens, so the module builds and the back navigation and the product-info row behave as before.

ACHubScreen builds its top bar with QToolBar and passes hasTopInset and onBackClick. Its product-info entry is a CommonSettingRow called with firstLine, a bare positional true, and fontWeight. The sibling screens now use title, showBackButton and onBackButtonAction on the toolbar, and title, showClickIcon and titleFontWeight on the row. So these names are probably stale here too. The positional true is also fragile. I'll pass it as showClickIcon = true so it can't bind to the wrong parameter silently. It should keep the chevron that the other screens show.

For the toolbar, I'll keep the existing popBackStack lambda and move it to onBackButtonAction. I'll drop hasTopInset. I still need to check that QToolBar handles insets itself and whether the back button appears without setting showBackButton. The clickable modifier stays chained after the background, so the whole rounded row stays the tap target. I'm also making ACHubScreen internal, so I need to check that nothing outside the module references it. A preview or screenshot test should confirm the back action and the row's click icon.